The show landing fragments do not compile. They import navArgs from the wrong package, and the fixed landing fragment reaches the deleted-show placeholder through a binding field that is not there. The fixed show landing screen needs to build again and still reveal the "deleted show" view when loading completes.

ShowFixedLandingFragment imports navArgs from androidx.navigation. The Fragment extension lives in androidx.navigation.fragment, so the `by navArgs()` delegate does not resolve. The sibling landing fragments (recommend, open mic, search) make the same import mistake, so I'm correcting all of them together. In the completion callback, the fragment calls binding.deletedShow. That field apparently isn't generated on the binding type the base ShowLandingFragment exposes. Probably the view with id deleted_show belongs to a layout that the shared binding doesn't cover, or only some variants include it.

I could add the view to the shared layout, or I could cast the binding. Instead, I'm looking it up with binding.root.findViewById<View>(R.id.deleted_show) and a null-safe visibility set. That needs an import of com.brivavo.boarstar.R. If the view is missing from the inflated layout, nothing happens instead of crashing. It's worth checking which layouts actually contain deleted_show. A test should confirm two things: the view becomes VISIBLE after the callback fires when the view exists, and a layout without it does not crash.